The ADK code reaches the global controller in inconsistent ways. Some classes call `Controllers.getInstance()` and others call `Controllers.getController()`. The HTTP instrumentation classes, including the metadata visitor that records the ADK major, minor, revision and build version, use one form, while the recompiler and the instrumentors use the other. We want a single, consistent way to get the controller across the ADK, so the access path is obvious and easier to maintain.

When `MethodMetadataVisitor` sees a constant returned from `getMajor`, `getMinor`, `getRevision` or `getBuildNumber` on `AdkConstants.versionClass`, it writes the value into the controller's environment through `Controllers.getInstance().getEnv().setProperty(...)`. It uses the matching `AdkConstants` property keys and converts the value with `String.valueOf(val)`. Elsewhere, `AdkApkRecompiler` resets those same version properties to `EMPTY`, but it goes through `Controllers.getController()`. So two entry points are in use for what is presumably the same controller. I am moving every call site to `ControllerRegistry.getController()` so there is one way in.

I am doing a straight mechanical swap instead of caching a controller field in the visitor. That keeps the change small and keeps each call's behaviour otherwise unchanged: the same keys, the same value conversion and the same branch conditions. The import also has to change in each affected file. That covers `InstrRule`, `InstrumentingVisitor`, `AdkApplicationInstrumentor`, `AdkMetadataHarvester`, `ActivityFilter` and `ClassMetadata`, plus others probably.

One edge case is the static logger and controller fields in `ActivityFilter`, `ClassMetadata` and `AdkMetadataHarvester`. These resolve at class-init time, so the registry must be populated before those classes load, just as it had to be before. That still needs a look.

A test should pin down two things. First, visiting the version methods sets all four ADK version properties on the registry's controller. Second, the recompiler's reset clears them on that same controller.